On the personal homepage screen, closing the floating stream window for a non-push stream only stops the replay (VOD) player, so a live stream can keep playing after the window is gone. Separately, choosing "shield" or "report" from the action menu crashes if the profile data or its user info has not loaded yet. Closing the window should stop whichever player is running, and shield/report should do nothing rather than crash when the profile is not ready.

In the close handler for the floating window, the code removes mWindowsView from mWindowManager. If push_url is set, it sends the user to the live page through toLiveAct and finishes. Otherwise it mutes and stops aliyunVodPlayer. Nothing stops the live player, so a live stream shown in the window keeps running after the view is removed. I'll call stopPlay() at the end of the handler so the live player is stopped too. I'm inferring that stopPlay() handles the live player; that needs a check. It runs on the push path as well, after finish(). That is probably harmless, but stopPlay() should tolerate a player that was never started or is already stopped, and I need to verify that. I'll also update the comment so it says other streams stop the live or replay player.

In the menu callback, both "shield" and "report" call mModel.getUser_info().getNickname() and getIntro() to build the postFeedback call, with codes 4 and 2. The existing comment admits this throws if mModel is not loaded yet. The data arrives asynchronously, so a fast tap can hit a null mModel or a null user info. I'll add a guard in each case that breaks out when either is null, and reword the comment. I'm choosing to silently do nothing rather than show a message, because the sheet can simply be used again once the data loads.

Tests should cover two things. First, closing the window for a live, non-push stream should leave no player running. Second, tapping shield or report before the profile loads should neither crash nor send feedback.